The super like purchase dialog no longer matches the shared card-list adapter and the row adapters it is built from. The card-list adapter now lives in a common package. The product and discount rows are now sections of that adapter rather than standalone RecyclerView adapters. Their click callbacks also have new names, so the dialog no longer builds.

The dialog should work against the shared version again. Tapping a product should still start that item's purchase, and tapping a discount card should still open its link. Other purchase and visitor lists use the same shared adapter, so they need to stay consistent.

Right now the activity imports CardListAdapter from the cardlist package. When itemAdapter is null, it builds a List<RecyclerView.Adapter> holding a PurchaseItemAdapter and, for every itemType except 2, the discount card. It implements the listener callbacks as onProductSelected and onDiscountItemClick. PurchaseItemAdapter and DiscountAdapter now implement CardListAdapter.ItemDelegate from the adapter package, and their listener interfaces declare onItemClick and onDiscountClick. So the old import, the typed list and the two overrides all fail to compile.

The fix is to point the import at adapter.CardListAdapter, rename the two overrides, and fix the field javadoc on purchaseItems that names the product callback. The sections are no longer RecyclerView.Adapter instances, so the section list can't keep that element type. I'm declaring it as a raw List so it accepts the delegates. A List<CardListAdapter.ItemDelegate> would be tighter and drop the unchecked warning, but I still need to check which parameter type CardListAdapter's constructor expects before narrowing it.

Behaviour should carry over. Both delegates keep the host's list by reference, not a copy, so applyProductDetails can still prune purchaseItems in place and have notifyDataSetChanged show it. The row index the delegate reports is therefore an index into the pruned list, which is what onItemClick already checks. It rejects a negative index, a null or empty list, an index at or past the size, and double taps. PurchaseItemAdapter ignores the itemType argument because the activity has already filtered by type. onDiscountClick keeps its guards for a null or empty discount list, a null entry and an empty URL.

A test should pin down the following:
- Tapping product row n after pruning starts the purchase of purchaseItems.get(n).
- An out-of-range index does nothing.
- A discount tap opens that entry's URL, and an empty URL is ignored.
- With itemType 2, no discount card appears.